On the "colour your profile" pager, tapping a theme shows a progress indicator and sends a theme update request. If that request fails, whether through a parsing error, an internal server error or an unsuccessful response, nothing happens. The progress indicator stays on screen and further taps are ignored, so the user cannot pick a theme again without leaving the screen. A failed theme update should hide the progress indicator and let the user tap a theme again to retry. A successful update should behave exactly as it does today.

Right now `themeSelected` flips to true on the first tap and nothing ever clears it. Its own comment says at most one update request is sent per adapter. `onAPIParsingException` and `onInternalServerError` are empty. In `onAPIResponse`, the "UPDATE_THEME_TASKID" case only acts when its success condition holds: it saves the colour, launches `ProfileProgressWheelActivity`, broadcasts and finishes. There is no else branch. So every failure path leaves the flag set and the progress bar showing, and the adapter is stuck.

I'll add one small private helper that hides `progressBar` and sets `themeSelected` back to false. I'll call it from the parsing-exception callback, from the internal-server-error callback and from the unsuccessful branch of the response. Each callback checks that `taskId` is "UPDATE_THEME_TASKID", so failures from any other task don't reset the selection. Because the reset sets the bar to GONE, the tap handler must set it to VISIBLE again on each tap. Otherwise a retry would run with no visible progress, since changing the layout params alone does not change visibility. I'll also update the comments on the flag and in `onAPIResponse`. I'm keeping the boolean guard instead of dropping it, because it still stops a second request while one is in flight.

`onInternalServerError` currently names its parameters `(taskId, message)`. If the caller passes the message first, which is probably how the listener interface declares it, a `taskId` comparison would test the message. I need to check the interface declaration and call sites, and probably reorder the parameters to `(message, taskId)`. A test should fire each failure callback with the update task id and assert that the progress bar is GONE and the next tap sends a new request. It should also check that other task ids leave the state alone and that the success path still finishes the activity.